Permission requests made through SoulPermission do not go through one entry point. Some call sites use `requestPermission` and others use `request`. We want every camera and storage permission request to use one check-then-request call, so the prompt and the callbacks behave the same everywhere.

Right now `showAvatarPicker` asks for WRITE_EXTERNAL_STORAGE and `changeImgCamera` asks for CAMERA, both through `SoulPermission.getInstance().requestPermission`. Elsewhere the same library is reached through `request` (the QR scan in `MatchCenterViewModel`, the READ_EXTERNAL_STORAGE request in `MultipleKeyCaptureHelper`) or again through `requestPermission` (`ImagePickerUtils`). All of these pass a `CheckRequestPermissionListener`. I'm moving every site to `checkAndRequestPermission`, which keeps the permission string and the listener, so the `onPermissionOk` bodies stay as they are. Aliasing the old names would only keep the split alive.

The remaining call sites in files I haven't touched still need a look, so that no caller is left on an old name. The method on the library's instance also needs a check that it accepts a single permission string with this listener type. A test should pin down that, for both the already-granted and the denied case, the expected callback fires and the image or camera flow starts only on grant.